Several methods on the earnings screens have names that say nothing about what they do, and some say the opposite. In the main earnings fragment, registerNetworkListener actually runs the pre-action authorization checks, unregisterNetworkListener actually sends the earnings and auth requests on resume and refresh, initPage handles the bank-card click, and initTipsView renders earnings. initTipsView is also reused in the exchange and withdraw-detail screens for unrelated jobs. This makes the code hard to read and easy to misuse. Each of these methods should be named for what it really does, with no change in behaviour.

In the earnings fragment, four private methods carry names that do not match their bodies. initTipsView keeps the provider's earnings in a field and fills the views. It runs from the earnings callback once earningsProvider.hasData() is true. registerNetworkListener returns a boolean after checking phone, real name, age, pay authorization and bank card, in that order, and shows a prompt only for the first failure. It gates the withdraw and exchange buttons. initPage handles the ll_bank_card click and deliberately skips the age and bank card checks. unregisterNetworkListener builds the params and fires both requests in parallel. It is called from onResume and handleRefresh. Someone reading onResume would think a listener is being torn down, when it actually starts the screen's data load. That mismatch is the whole problem.

The same name problem reaches two sibling fragments. In the exchange fragment, a public initTipsView sends the exchange request and is called from the dialog's onConfirm. In the withdraw-detail fragment, initTipsView posts a measurement and sizes a placeholder to fill the remaining height. It is called after showDetail in both the network path and the cached detailInfo path. Three unrelated behaviours share one name, so a search for it turns up noise. I want each one renamed on its own terms: show the earnings, run the auth checks, modify the bank card, request earnings and auth, request the exchange, fill the remaining height.

I am choosing a pure rename over a restructure. The methods already have focused bodies and explanatory comments, and the trouble is only at the call sites, where the comments are not visible. Splitting the auth check or moving the requests would risk changing the order of the checks or the loading handshake between authLoaded and earningsLoaded. I have no reason to touch either. Leaning more heavily on comments would not help a reader scanning onClick or onResume. So bodies, call order and the request-before-super.onResume sequence in onResume all stay exactly as they are.

Every call site has to be updated. In the earnings fragment those are the earnings callback, both button cases, the bank card case, onResume and handleRefresh. In the exchange fragment it is the confirm handler, and in the withdraw-detail fragment both of its callers. The exchange method is public, so I still need to search the project for outside callers before renaming it. I also want to confirm that BaseFragment or any subclass does not declare registerNetworkListener, unregisterNetworkListener, initPage or initTipsView with an expected meaning, since a base hook by that name might be relied on elsewhere. The earnings method's Chinese javadoc still says it initializes tips, which probably deserves a look too.

Since nothing should behave differently, tests should pin down the existing flows. onResume and handleRefresh each issue both requests. Withdraw and exchange proceed only when every auth check passes, and only the first failing prompt appears. The bank card click bypasses the age and card checks. Confirming the exchange dialog sends the request, while cancelling only logs. The withdraw-detail placeholder is still sized after showDetail on both the fetched and the cached path.